Several Compose screen classes, such as ScanOptionsContent, PriceListItemContent, PriceSectionContent and LastPriceScreenKt, do their argument null checks and their composer hash equality checks through a helper class named v4.i_2 (methods e and a). Its name is unclear, so readers cannot tell at a glance what these calls do. The checks should read as the standard Kotlin runtime null-parameter and equality checks, with the same behaviour and messages, so the screens are easier to read and maintain.

Right now the lambda in ScanOptionsContent calls v4.i_2.e on scanMode and onScan with the names "r" and "f" before it passes them to c(key, scanMode, onScan). Each layout block (the column, the mode row and the format row) writes its hash through A.f_2.u only when composer.O is set or when !v4.i_2.a(composer.L(), hash) holds. From how they are used, e is probably a null-parameter check and a an equality check. But nothing in the names says so, and the same pattern repeats in the sibling screen classes. Before I swap anything, I still need to confirm that e throws on null with the given name and that a treats two nulls as equal.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the exact same string arguments. These are the well-known runtime helpers, so any reader recognises them. I could rename or document v4.i_2 instead, but that would keep an indirection that adds nothing. The call sites would still not say what they do to anyone who has not opened that class. A null-safe comparison matters here because composer.L() may return null on a first pass, and areEqual handles null on either side. The Kotlin runtime is probably already on the classpath, since the Compose classes depend on it, but I should confirm that. Every other file that uses v4.i_2.e or v4.i_2.a has to change the same way, including the screen functions in LastPriceScreenKt. After that, v4.i_2 may have no callers left, which I still need to check.

A test should show that passing null for scanMode or onScan still throws, and that the message names the parameter. It should also show that the hash is written only when O is set or the value read back differs. For LastPriceScreenKt's SearchScreen, it should show that onClear and onReset still go unchecked.